Dropping components in the report designer goes wrong in two cases. If a single component lands where there is no band, it is sent back to where the drag started. If that start point is no longer over a band either, for example because the window layout has moved, the drop repeats without end and overflows the stack. Separately, when a multi-component selection is dropped near the left edge of a band and the window is not at the screen's left edge, the drop is wrongly treated as off-panel and sent back to the start. Both kinds of drop should land correctly.

In the single-component path, a drop that misses every band moves the component to its stored start point from hashInitialPosition and calls deselectJcomponent again. Nothing stops that call from running again when the start point also misses. There is a second fault on the same path: the guard only checks whether the table is empty. When other components have stored points but this one has none, get returns null and reading .x from it throws a NullPointerException.

I will guard on get(obj) being non-null, so a component with no stored point falls back to (0,0). I will retry only when remove(obj) actually returns a point. That takes the entry out before recursing, so the second attempt cannot retry again. If there is nothing to remove, I take the component out of its current parent and add it to dadContainer at index 0. I also drop it from vectorComponent so it is no longer selected. I prefer this to a depth counter because the table itself records whether a retry has already happened.

In the multi-component path, newX is already relative to the data panel, since it subtracts dataPanel.getLocationOnScreen().x. Comparing it against that same screen x mixes two coordinate systems, so any window placed away from the screen's left edge rejects valid drops on the left. The check should be 0 > newX.

Tests should cover two cases. A component whose start point no longer lies over a band should end up back in the detail band with no selection left. A selection dropped near a band's left edge, with the frame moved right, should land in that band.